DictMIDletTest adds a vocable with its own copy of the fill-in-and-save steps. MyVocablesTest has its own private helper for the same job. The DictMIDletTest copy also never dismisses the confirmation alert after saving. The wanted outcome is one shared way to save a vocable in tests that also closes the alert, so tests behave the same and stay in sync.

In DictMIDletTest, the test that adds "treno"/"Zug" gets the AddVocableForm and fills fields 0 and 1 with casts to TextField. It then presses "Save" and waits for an Alert, but it never presses "OK", so the alert stays up when the test goes on to clear midlet.vocables and reset dictionaryIndex. MyVocablesTest already has a private save(Form, word, translation) that does the whole sequence: it fills the fields, saves, dismisses the alert, waits for the form class again and returns the alert text. Copying that private helper into DictMIDletTest would make a third version. I'm moving it into MIDletTestCase as a protected final method, since both tests extend that class.

Once the helper moves, DictMIDletTest needs its now-unused Alert and TextField imports cleaned up, and MyVocablesTest needs its Alert and Form imports removed. MIDletTestCase gains imports for Alert and Form. One behavioural point: DictMIDletTest now waits for AddVocableForm to come back after the alert closes. Whatever the test does next should probably assume the form is back on screen, not the alert.